TaggedPreference exposes its "inserted" flag through a separate isInserted() getter and setInserted() setter. That reads like Java, not Kotlin. Callers and subclasses should be able to read and assign the flag as one overridable property. The stored key and the default of false must not change.

Right now TaggedPreference has two open functions. isInserted() reads a boolean from sharedPreferences under subTag(TAG_SET) and defaults to false. setInserted(inserted) writes that same key inside an edit block. Both are open, so subclasses can override either half on its own. I'm folding them into a single open var isInserted. Its getter and setter keep the same key and the same false default, so values already stored read back the same. One property keeps the read and the write overridable together. It also lets Kotlin callers write isInserted = true.

This is a source-breaking change. Every call to isInserted() and setInserted(...) in other files needs a look and a rewrite to property access. So does every subclass override, which has to become an override var. Java callers still get isInserted() and setInserted(), because Kotlin names a Boolean "is" property's accessors that way, so they probably compile unchanged. A test should check that isInserted starts false for a fresh tag, reads true after it is assigned true, and reads false again after it is assigned false.